The password-recovery screen has fallen out of step with the shared loading-task base class and the user API. Those now use one consistent set of names for the loading layout override, the captured error message, starting a task on a given executor, and the shop login call. Other screens used different names for the same things. This screen still uses the old ones, so it needs to follow along. The recovery flow must behave exactly as before: send the verification code, list the shops, and log in automatically when there is exactly one shop.

This activity defines three tasks on top of the common loading-task base: GetVcodeTask, ShopListTask and ShopLoginTask. The first two set a protected field to R.layout.loading_layout in their constructors so the spinner uses that layout. Their doInBackground catches ExError and stores e.getMessage() in the inherited error field. ShopListTask also does this for a plain Exception. When the shop list has exactly one entry, it starts a ShopLoginTask on Executors.newCachedThreadPool() with that ShopUserInfo. ShopLoginTask calls the API's shop login with the shop id, the user id and the code, each turned into a string.

The shared pieces were named inconsistently. This file calls the layout field loadingLayout, while RegisterActivity calls it layoutResId. Both are being unified to layoutRes. The error field becomes errorMessage, the executor helper becomes executeOnExecutor, and AppUserApi's shopLogin becomes loginWithPassword. Elsewhere, onLoaded becomes onSuccess and getShopInfo becomes getCredentialShop. Once the base class and the interface carry these names, this file no longer compiles, so every usage here must move to them. I am only renaming. I am not changing the arguments, the thread pool choice, or the status check on the login result. I could keep old aliases in the base class, but that would preserve the very inconsistency this cleanup removes. I still need to confirm that executeOnExecutor here resolves to the base helper and keeps the same behaviour. I also need to check that no other subclass still refers to the old field names.

A build of the whole module is the first check. Beyond that, a test of this flow should confirm three things. The loading overlay still inflates loading_layout. An ExError from sendVerifyCode or getCenterShops still surfaces its message to the user. A single-shop result still triggers exactly one login, with the shop id, user id and code passed in that order.